The sync test's text check no longer shows that the sync delivered anything. The app now probably starts from a bundled database, so "alerta" may already read "Aviso" before any sync. The test should pass only when the synced text replaces the starting one.

Today the test runs a first sync and then reads "alerta" through TextoDao.findOrDefault after TextoDao.loadCache. It expects "Aviso". Now that start-up probably reads from a bundled database, that value is most likely already present before the sync. If so, the assertion passes even when the texts table never takes the server's rows. One other test in this round follows the same idea. It gives the stub server a distinct value, "Horarios de hoy" instead of the bundled "Horarios". Then it checks the bundled text before the sync and the server's text after it.

I do the same here. Before the first sync I give the server a Spanish "alerta" that differs from the starting one, "Atención", using server.setText. Then I assert that exact value after loadCache. Any other wording would work, as long as it differs from the starting text. The accented character also checks that the text keeps its encoding on the way through. The rest of the test stays as it is, including the station checks, the guest date and the later incremental changes.